The generated dependency-injection factory for the auth session dependencies, and the component and sibling factories around it, are written against unclear short type names such as a_2, e_2 and d_2. Two different types even share the name a_2 and are told apart only by package prefix. This makes the wiring hard to read and review, and it does not line up with the Dagger runtime and javax.inject interfaces the rest of the app expects. The factories should use the standard Dagger and javax.inject types. The deferred handling of the authentication service must stay exactly as it is, so the graph still builds without a cycle.

Right now AuthSessionManager_AuthSessionDependencies_Factory implements e_2 of AuthSessionDependencies and holds six fields typed as rv.a_2. Its constructor and the static create method take the same six. In get(), five of them are resolved immediately with get(). The JWT authentication service provider is never resolved there. It is passed through d_2.a, which produces a zt.a_2 handle, and newInstance accepts that handle in place of a concrete JwtAuthenticationService. The comment in get() explains why: the service sits behind the HTTP client, and that client needs the session manager built from these dependencies. Resolving the service eagerly would close a loop.

The problem is that none of these names says what it is. The field type is a provider, the implemented interface is a factory, d_2.a wraps a provider into a memoizing lazy handle, and zt.a_2 is that lazy handle. Having two unrelated a_2 types also forces newInstance to spell out zt.a_2 in full, which is easy to misread as the field type. I want the file to say Provider, Factory, DoubleCheck.lazy and Lazy. Then a reader can see at once which dependency is deferred and why.

I am keeping the deferred shape rather than simplifying it. One option the code invites is to call get() on the service provider like the others, but that is exactly what the existing comment warns against, because of the client and session manager chain. Another option is to hand the raw Provider to newInstance. But AuthSessionDependencies is constructed with the lazy handle, and a Lazy resolves once and then returns the same instance, while a Provider may not. So get() stays as it is except for the wrapper: DoubleCheck.lazy over jwtAuthenticationServiceProvider, with the other five still resolved per call. The newInstance parameter becomes Lazy of JwtAuthenticationService, and its name and argument order stay unchanged.

This cannot be done in one file alone. The network component has to hold its fields as Provider, and its builder checks move to Preconditions.checkNotNull and checkBuilderRequirement. SSEConnectionController_Factory needs the same conversion, including its DoubleCheck.lazy wrap of the OkHttp client provider. The application component builder changes the same way. The AuthSessionDependencies constructor and anything else that still takes the old lazy type probably need to move to Lazy as well, and I still need to check that. Every caller of create and newInstance must compile against the new parameter types. Any leftover import of the old packages would break the build.

There are some edge cases to think through. Wrapping the provider must not touch it, because the component probably fills that provider through a DelegateFactory whose delegate is set only after this factory is created. Calling get() early would fail or recurse. Each call to get() on this factory builds a fresh dependencies object with its own Lazy, so memoization holds per instance and not across calls. That matches what d_2.a did if it is the same double-check wrapper, though I should confirm this.

A test should pin several things down. Build the factory from six stub providers and call get(). The JWT service provider must not be asked for anything. The other five providers must each be asked once. Calling get() twice on the resulting Lazy must reach the underlying provider only once. I would also build the real network component and confirm that resolving the session manager and the HTTP client completes without a cycle or a missing delegate.